The asset loader screen calls its loading, lookup, sprite-creation and exception code through one- and two-letter names like `b`, `a`, `C`, `l`, `j` and `c`. Nobody can read what these do, and they do not match the libGDX API the rest of the game is written against. Other classes in the game use the same kind of names, so the project does not build cleanly against a standard libGDX and is hard to maintain. The loader should express the same behaviour through the normal, readable libGDX API names, with loading results and error messages unchanged.

The loader is `AtlasLoader`, which extends `NamedScreen`. It reads a listing file line by line and splits each line on commas. For `TextureAtlas`, `Texture`, `BitmapFont` and `TextureEx` entries, it queues the asset with `this.b(path, SomeClass.class)`. For `TextureEx`, this happens only when the running index falls between `firstTextureIndex` and `lastTextureIndex` inclusive. After loading it fetches each asset with `this.a(path, SomeClass.class)` and stores it in the `atlases` and `fonts` maps. Sprites and animation frames are cut from atlases with `atlas.b(name)`. Glyph and digit labels take a region `C` from `atlas.a(name)` and then its texture through `.j()`. `getFont` reaches the font's texture through `font.c().j()`, and an `IOException` is rethrown as `l`.

None of these names says what it does. The call sites make the intent clear, though. A method that takes a path and a class and comes before loading is a queue-for-load. The matching call afterwards that returns a cast asset is a fetch. A name-to-Sprite call on an atlas is sprite creation, a name-to-region call is a region lookup, and the thing thrown with a message is libGDX's runtime exception. I map each one onto the standard libGDX name. `b`/`a` on the screen become `load`/`get`, presumably inherited through `NamedScreen` from an asset-manager-like base; I still need to check that base to confirm. On `TextureAtlas`, `b` becomes `createSprite` and `a` becomes `findRegion`, so `C` becomes `TextureRegion`. `j()` becomes `getTexture()`, `BitmapFont.c()` becomes `getRegion()`, and `l` becomes `GdxRuntimeException`. The imports change to match.

I could wrap the odd names in local helpers and leave the calls alone. That would keep two vocabularies alive and would not help the other classes that use the same names. A straight rename at each call site is smaller, and it is the approach taken in the neighbours. `SoundBank` moves to `load`/`get` and `GdxRuntimeException`. `LevelConfigLoader` moves to `ObjectMap`, `Array`, `XmlReader.Element` and `GdxRuntimeException`. `NumberLabel` moves to `Sprite`/`SpriteBatch`, and `LayoutManager` moves to `InputProcessor`, `Camera` and `Vector3`. Those have to change together with this file, along with whatever else still refers to the short names, or the project will not compile.

Behaviour has to stay the same. The `TextureEx` index window, the `sprite` atlas special case, and the linear filtering on textures all keep the same logic. The `sprite` case builds a `Sprite` from the `StageInfo` rectangle of a fetched `Texture`. The message text "Error reading polygon shape file: " plus the file name stays as it is, even though it is misleading for an asset list. Changing it is out of scope.

One thing to watch: `findRegion` returns a region, not a sprite. The glyph and digit label constructors receive that region directly, so their parameter types need a look to confirm they accept `TextureRegion`. `getRegion()` on `BitmapFont` returns a single region in the libGDX version I expect. If the project's version returns an array, that call would need adjusting.

The main check is that the whole project compiles against a standard libGDX with no leftover short names. Beyond that, a test should load a small listing with one atlas, one texture and one bitmap font. It should confirm that `getSprite` returns a non-null sprite for a known region and null for an unknown atlas name. It should confirm that `getFont` returns the font with linear filtering set on its texture. And it should confirm that an I/O failure surfaces as a `GdxRuntimeException` carrying the same message.